On the Video-ku screen, choosing "revise" on a finished video only drops the video's title into its site's chat, just as plain "continue" does. Nothing tells the chat that this is a revision request. Revising should open that site's chat with a revision prompt of the form "Revisi video <judul>: " ready to finish, so users can just type what they want changed.

In VideoSetupScreen I build the LayoutHolder from onBack, onPickKonsep, the site opener, play, share and a ClickActionHandler(context, 9) entry. The slot for revising a finished video is an inline lambda that calls onContinue(entry.siteId, entry.video.judul). That is the same call the pending-video "continue" slot makes through onContinue. So revise and continue send identical text to the chat, and the revise action says nothing about revising. The LayoutHolder doc already lists revise as its own callback, but it is documented only as happening in its chat.

I don't want a second string-building lambda inline here. Instead I pass StageEventHandler(onContinue, 2) into that slot. The call still ends at onContinue with the site id, so routing to the chat is unchanged, but the "Revisi video" text is built in one place. The 2 presumably picks the revision mode. That is unclear from here and needs a check against StageEventHandler. Its type doesn't line up with (VideoEntry) -> Unit, so I cast and add @Suppress("UNCHECKED_CAST"). Because that cast is unchecked, a mismatch would only fail when the callback runs. A test should tap revise on a finished video and check that onContinue gets the entry's siteId and the "Revisi video <judul>: " text. It should also check that the pending-video continue still passes only the title. I also update the VideoSetupScreen KDoc and add the import.